The DAO implementations in app.report2 and a few sibling classes look up cursor column indexes through a local cursor.CursorColumns helper. Room already provides the same lookups in androidx.room.util.CursorUtil. Keeping a private copy means two implementations of the same logic that can drift apart, plus one more in-house class to maintain. We want every DAO to use the Room utility instead. The mapping behaviour has to stay the same: the OrThrow variant must still fail loudly on a missing column, and the plain variant must stay lenient wherever it is used now.

In OutletDaoImpl, the query method resolves fourteen column indexes before mapping a row, from "id" through "expiredAt". Each call is CursorColumns.getColumnIndexOrThrow(_cursor, name). The comment above those calls says a missing column throws, so a renamed column fails loudly instead of reading the wrong field. After the lookups, the method either maps a single Outlet or returns null when the table is empty. The only tie to the custom helper is the import of cursor.CursorColumns and those fourteen call sites.

The need is consolidation rather than a bug. Room's androidx.room.util.CursorUtil exposes getColumnIndexOrThrow and getColumnIndex with the same (Cursor, String) shape. Every call can therefore switch class name without any other edit. The method names stay the same, so the intent of each call site is still readable. The comment about failing loudly stays true, as long as CursorUtil's OrThrow variant throws on an absent column. I believe it does, since it is the helper Room's generated code relies on for exactly that guarantee.

I could keep CursorColumns and turn it into a thin delegate to CursorUtil. That would leave every call site untouched. But it keeps a wrapper that adds nothing, and the point is to stop owning this code. The other option is to call Cursor.getColumnIndexOrThrow directly. That gives up whatever column-name handling Room layers on top of the framework call. The cleanest route is to swap the import and the qualifier, and change nothing else.

Edge cases mostly concern that extra handling. Room's lookup probably tolerates quoted or backticked column names that the framework method can miss. That should only make more columns resolve, not fewer. I still need to confirm that CursorColumns did not do anything stricter or different, such as case handling. Otherwise a name that resolved before might not resolve now, or the reverse. The null-on-empty-table path is not touched. Callers must still handle a null outlet.

This is not a single-file change. WholesaleSalesTypeDaoImpl makes the same twelve OrThrow calls and needs the same swap. ProductVariantSearchTask uses the lenient getColumnIndex. It has to move to CursorUtil.getColumnIndex, not to the OrThrow variant, or it would start throwing where it currently tolerates absent columns. Other DAOs in the project probably import CursorColumns as well. I will search for every reference. Once nothing uses the class, I will check whether it can be deleted, and confirm that the Room dependency is already on the compile classpath for these modules.

For tests, I would pin down two behaviours. The first is that the Outlet query against a populated table maps all fourteen fields to the correct columns. The second is that a cursor missing one expected column makes the OrThrow path throw rather than return a default. A third case should query an empty table and assert a null result. For the lenient path in ProductVariantSearchTask, a cursor without an optional column should still map without throwing, matching its current behaviour.